Many methods in ClusterDataModel, and in a number of related classes, build a result, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this pattern as an unnecessary temporary, and it adds clutter to code that is already long. We want these methods to return the computed expression directly. Every method must keep exactly the same behaviour, return type and result. The aim is a cleaner codebase and a quieter analysis report, so that real findings stand out.

In ClusterDataModel, most methods that return arrays follow one shape. They fill an ArrayList, convert it with toArray into a typed array such as CategoryElement[], ClusterLink[], String[] or ExternalLinkInfo[], cast the result, assign it to a local like uniqueCategoryElements, clusterLinks, returnArray or externalLinkInfos, and return that local on the next line. Nothing reads the local between the assignment and the return. It is a redundant temporary, and static analysis reports each occurrence. In a couple of places the return line also carries trailing whitespace.

The fix is to return the cast toArray expression directly. The expression stays exactly as it is: same cast, same sized array argument, same list. I keep the explicit cast and the new T[list.size()] argument rather than modernising to generics or streams. The lists are raw ArrayList and List, so toArray(T[]) returns Object[] and the cast is still required. Converting the lists to generic types would widen the change, touch the helpers that fill them such as addUniqueLinks and addUniqueCategoryElements, and mix a behavioural refactor into what should be a mechanical cleanup.

Edge cases are minimal because evaluation order does not change. Each removed local is assigned and immediately returned, with no intervening statement, so inlining cannot reorder side effects or skip anything. An empty list still produces a zero-length typed array, not null. A checked exception thrown by the expression surfaces at the same point. The one place this needs care is inside try blocks, where inlining must keep the return inside the try so the catch still applies. The other classes have the same structure: Project's UTF-8 string conversion and the toDataModel call in the node delegate. I check each one rather than assuming.

The same cleanup applies across the codebase, so I apply it consistently wherever the pattern appears. That includes ClusterInfo, CategorySupport, CategoryManager, DefaultDataModel, FileUtil, HTMLUtilities, LanguageUtil, TemplatesManager, ExtractionManagerImp, LQXMLReader, CreateCategoriesDialog and TLAAslFunctionProvider. In LanguageUtil I leave the unused country local alone, since removing it is a separate concern. In ImageExporter the method returns a local initialised to null, so it becomes a direct return of null, and the existing comment already documents that it always returns null. I only remove temporaries whose sole use is the immediately following return. Where a local carries a descriptive name that serves as documentation, the method name or an existing comment already says as much, so little is lost.

No new tests are strictly needed, but existing coverage should keep passing unchanged. If I add anything, it should pin down that these accessors still return correctly typed arrays containing the combined internal and external elements or links, and empty arrays when there are none. Because toArray fills an array of the requested type, a runtime type mismatch would show up as an ArrayStoreException, and a test exercising each path would catch it. Beyond that, the re-run analysis report should simply show fewer unnecessary-local warnings.